TokenStore, the static holder for session values, gets its two SharedPreferences (the "AppFile" and "UserFile" ones) through the messaging module's injection helper. It also parses the stored UserID with a helper that lives in the messaging remote data source. So the auth code depends on messaging internals for things it doesn't need messaging for. TokenStore should get its preferences straight from the app's dependency container and parse the user id with the standard library. Behaviour stays the same.

Right now TokenStore builds appPreferences and userPreferences as LazyValue instances from MessagingApi.inject. It passes SharedPreferences.class, an app.qualifiers.Qualifier named "AppFile" or "UserFile", and a trailing 4 whose meaning is unclear. When it refreshes from storage, it turns the stored "UserID" string into an Integer with MessagingRemoteDataSource.toIntOrNull. Both of these pull auth2 into the messaging package even though it only needs a preferences lookup and a string-to-int parse. My guess is that MessagingApi.inject just forwards to Koin, but I should check that the "AppFile" and "UserFile" definitions really are registered in Koin under string qualifiers with those names. If they are not, the first getValue() will fail at runtime.

I'll call KoinJavaComponent.inject with a StringQualifier directly, keep the fields lazy as kotlin.Lazy, and drop the extra 4 argument. The callers already cast getValue() to SharedPreferences, so they need no changes. For the parse I'll use StringsKt.toIntOrNull, which returns null for anything that isn't a valid int, such as an empty string or a non-numeric value. I need to confirm the messaging helper behaves the same way. The null guard stays, so a missing UserID still leaves userId null without being parsed. I should also look for other readers of these fields that depend on the LazyValue type. A test should seed UserID with "42", with "abc", and with no value at all, then check that userId comes out as 42, null and null, and that jwtToken and candidateId are read from the user file.